The three-cover news card shows stale state when it is reused in a scrolling list. If an item has no cover images, the grid of covers from whatever item the card showed earlier stays visible. The title text size can also carry over: after the card has rendered a friends-source item (statistic source 6), later ordinary news items may show a title at the wrong size. Each bind should show only the current item's data, with the layout's default title size for normal news.

The card's bind logic fills `coversGrid` from the item's covers. One branch passes `getBbMediaCovers()` to the adapter and makes the grid visible, but no branch hides it when there are no covers. Since these views are recycled, a card that once showed covers keeps a visible grid with the old adapter contents. The title path is similar. When `getStatisticFromSource()` is 6, `BbFriendsUtils.setTitle(nameText, videoItem)` formats the title. That helper probably changes the text size, though I still need to check it. The other branch never restores the size, so the friends styling persists into ordinary items.

For the grid, I'm adding a final else that sets it to GONE, so every path through that chain sets visibility explicitly. For the title size, I could hardcode a value in sp. I'd rather capture `nameText.getTextSize()` right after `findViewById` in the init code, while the view still has its layout-defined size. On the normal path I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `getTextSize` returns pixels, so the unit must be PX, or the text would be scaled a second time. This keeps the XML as the single source of the default size.

Edge case: the default must be captured before any bind runs, which is why it belongs in the init code. If `setTitle` also changes other attributes, such as color, typeface or max lines, those would leak in the same way, so I should check the helper. A test should bind a friends item, then a normal item, to the same card instance, and assert the title size equals the initial value. It should also bind an item with covers, then one without, and assert the grid is GONE.